Our messaging service and its push test are written against separate `PushMessage`/`PushNotification` classes and a separate `NotificationParams`, not the Firebase messaging library's own message and notification types. Incoming pushes should be handled with Firebase's `RemoteMessage` types, so the service matches what the Firebase base class delivers. A push carrying notification fields must still yield its title, and a plain data push must yield none.

Right now `onMessageReceived` takes a `PushMessage` and reads its `bundle`. When the message has no parsed `notification` and `NotificationParams.isNotification(data)` says the bundle holds notification keys, it builds a `PushNotification` from the bundle and then reads `title`. Those types come from the `messaging` and `push` packages rather than `com.google.firebase.messaging`. The method is marked `@Override` on a `FirebaseMessagingService` subclass, so its parameter type probably should be the Firebase message type. I'm switching the parameter to `RemoteMessage`, the notification to `RemoteMessage.Notification`, and `NotificationParams` to the Firebase one. The bundle fallback logic stays as it is. I'm not adding an adapter from the Firebase types to the old wrappers, because that would keep two parallel models.

The test has to follow. It builds the message as a `RemoteMessage` from the bundle, calls `onMessageReceived`, and checks two cases. A bundle marked with `gcm.n.e` and `gcm.n.title` must produce the title "New stickers", and the plain data bundle must leave `notification` null. Other places that still use the old `messaging` or `push` classes need a look so nothing still refers to them.